When the startup version check reports a raised refresh version, the app is meant to drop the chapter texts it has stored on the device, so that stale chapters are fetched again the next time they are read. Today nothing removes the stored chapter files in that case. Readers keep seeing old text until each chapter changes on its own. Wanted: when the check raises the refresh version, every stored chapter text is discarded. The main screen's upgrade test should also prove that a chapter file written before launch is gone once the upgrade dialog appears.

Chapter texts are stored as files under a "chapters" folder in the app's files directory. `CryptoConfig.getChapterFile` builds the path from book id, chapter id and update time, and `isChapterCached` checks it. `CryptoConfig` can answer whether a chapter is cached, but it has no way to drop everything. So when the release info raises the refresh version, nothing clears the cache. I am adding a static `refresh()` on `CryptoConfig` that deletes the whole "chapters" directory through `FileUtils.deleteFile`. Removing the folder in one call is simpler than walking each book and chapter, though `refresh()` names the "chapters" folder itself rather than going through `getChapterFile`. I am also moving callers from the old `crypto.CryptoConfig` import to `cache.CryptoConfig`, so everyone uses the one class. The version-check handling then has to call `refresh()` when the refresh version goes up. That call site, and how the old refresh version is stored and compared, still need a look.

In `MainPresenterTest`, the chapter file has to exist before the presenter runs its checks. That means writing it inside the launch hook that `AppLauncher.launch` already accepts. I am changing `start()` to take a small `Prepare` callback that may throw, because `FileOps.write` probably throws, and passing it into that hook. `runningNoticeSkipsTheVersionCheck` passes an empty callback.

In `anOlderAppIsOfferedTheUpgrade`, the test writes a chapter file for book "1002", chapter "c1", update time "t1". It waits for "dialog_app_alert" and then asserts the file no longer exists. This pins the cache drop to the same check that offers the upgrade. Two things I am unsure of. First, the test release data must actually raise the refresh version, and I should confirm it does. Second, waiting on the dialog assumes the cache is dropped no later than the dialog appears.